WifiDeviceViewHolder no longer compiles against the shared libraries the app now builds on. Its TextView, BaseViewHolder, StringUtils and Logger are still imported from old locations. Its vehicle lookup also calls a DAO method name that is being replaced by a common one. The holder should build and behave exactly as before, matching the other device and driver view holders that are moving the same way.

The holder imports TextView from the connectedcar components package and BaseViewHolder and StringUtils from lib.framework.core. Logger comes from lib.logging.core. Its bind method looks up the vehicle with getFuelDao().getVehicleById. The other holders, DeviceViewHolder and DriverViewHolder2, and VehicleListFragment3 are moving to com.brimebex.android.components.TextView, to d.f.a.holder.BaseViewHolder, d.f.a.utils.StringUtils and d.g.a.Logger, and to getById on the fuel DAO. The old paths and the old method name will stop resolving here too, so this file has to follow. Keeping a local alias or a wrapper method would only add a second way to do the same thing. Pointing straight at the new names keeps every holder consistent.

Behaviour must not change. The vehicle lookup still passes item.getVehicleId(). The null check stays. When no vehicle matches, the image and name keep the values from the previous bind, and the comment already records this. I still need to confirm that getById takes the same argument and returns the same VehicleEntity, or null when nothing matches. A check should bind a device with a known vehicle and one without, and confirm the image and name behave as before.